In SeasonGridCellContent, the right-to-left layout direction for the animated label block is provided through an opaque call, `m_2.l.a(LayoutDirection.Rtl)`. That hides the fact that this is a composition-local `provides`. The call should read as `provides` so the intent is clear and it matches the other composables that provide a layout direction.

Inside the AnimatedVisibility content, the code builds a ProvidedValue with `androidx.compose.ui.platform.m_2.l.a(LayoutDirection.Rtl)`. It passes that to `androidx.compose.runtime.e_2.a` together with the composable lambda for LabelContent. The comment says the block is always laid out right-to-left. The name `a` does not say that it pairs the local with a value, so a reader has to guess. The same pattern in PredictionComposables is being switched to `l.provides(layoutDirection)`, and this call site should follow it so both read the same way.

I am renaming only the call, to `l.provides(LayoutDirection.Rtl)`. The argument, the lambda key -343151890, the LabelContent arguments and the changed mask 56 stay the same, so behaviour should not change. I still need to check that `l` really exposes `provides` returning a ProvidedValue, or this will not compile. A test should confirm that the label content still lays out RTL under an LTR parent.